After winning a mini game, the victory screen reads "You gained one …", but the item named does not clearly match the data type the server records or what the decoding screen calls it. Players should see the same name the decoding screen uses, so the reward message agrees with their intel.

Today the mini-game test only checks that txtVictoryBody starts with "You gained one ", so any suffix passes, including a wrong or missing name. Completing a game sends a "minigame/registerComplete {entityType=…" request, and the decoding screen names each data type through DecodingLayout.mEntities[...].mName. The victory text should probably be built from that same table, keyed by the entity type the game reports, and not from a separate list of names that can drift out of step.

The test should pin the whole string: "You gained one " plus the decoding name for the entityType in the last request, ending with a full stop. I take the index from the request the game actually sends, not from a hard-coded value, so the test holds whichever entity type is picked. The production code in the mini-game layout still needs a look to make it read from the same entity table. The existing checks on rewards used, rewards left and mode=easy stay as they are.